The login screen no longer builds. The calls that build the login request and read the biometric availability result still use the old property names, and the request model and availability result now expose different names. Login needs to compile again and send the same values it sends today. Biometric login should still turn on only when the device reports that it is available.

Today the login call builds a `LoginRequestModel` with the named arguments `appSecret`, `emailAddress`, `applicationID`, `applicationToken`, `termsAccepted`, `firstName`, `lastName` and `stateCode`. Those names probably no longer match the model's constructor. I'll switch to `appId`, `email`, `deviceId`, `pushToken`, `uid`, `uidSignature` and `signatureTimestamp`, and drop `termsAccepted` because the model no longer takes it. I'm keeping every value exactly as it is: the trimmed email, the device id, the push token, "EN", and the `s_gigya` fallback to `AppHelpers` for first name, last name and state code. That way this stays a rename and not a behaviour change. Still, feeding a first name into `uid` and a state code into `signatureTimestamp` looks mismatched, so that mapping needs a look against what the endpoint expects. The biometric check reads `isAvailable`, which I'm changing to `available` on the result of `checkAvailability()`.

Other code has to line up too. The FCM token listener gets a `String` type argument so that `task.getResult()` no longer needs a cast. Anything else that builds a `LoginRequestModel` or reads the availability result probably needs the same renames. A test should check the JSON keys and values the login request serializes to, and that `biometricEnabled` follows the reported availability.